The app's dependency graph cannot supply a ResourceMapper. AndroidResourceFlags is meant to be that mapper, but it does not match the interface as it is built. It marks switch getters as overrides that the interface does not declare, and it lacks the feature queries the interface does ask for. It also cannot be created by injection. It should compile, be injectable from the application context, and keep its switch behaviour. Features that no resource yet controls should report as off.

Today AndroidResourceFlags reads five bool resources through BoolIds. isSecondarySwitchOff and isTertiarySwitchOff return the inverse of their resource. isPrimarySwitchOn, isAuxiliarySwitchOn and the age-confirmation getter return the value as is. The class marks four of these getters @Override, but the ResourceMapper it actually builds against does not declare them. That interface instead wants isPharmacyEnabled, isPharmacyBadgeEnabled, isLegalFooterEnabled, isEdgeToEdgeEnabled and isToolbarColorDynamic. The constructor is a plain one, so Hilt cannot make the class even once the binding module binds ResourceMapper to it.

I'll keep the switch getters as ordinary public methods with their inversions unchanged, since other code may call them directly, and drop the stale @Override marks. Reshaping the interface to fit the class is the wrong way round. For the five new members, I could wire each to one of the existing switches, say pharmacy to primarySwitch, but nothing ties any of them to a particular switch or resource, so that would be a guess. Returning false is the honest default. The constructor gets @Inject with an @ApplicationContext Context. BoolIds also needs the five switch ids, which the companion change adds. A test should check that each of the five new members returns false, and that the switch getters still follow their resources, with secondary and tertiary inverted. It should also check that the Hilt graph resolves ResourceMapper to this class.